The lesson screen for the detail/{id} route is missing: the router calls into the saved-words and tools screen holder for it and finds nothing. The loaded lesson should be studyable there, and the screen should be able to open other routes such as the tutor and the classroom.

Today `BookmarkIcons` holds only icons. It has a few cached vectors and `streakIcon`, which forwards to the lesson kit, and then an empty "screen members" section. The router calls screens in their compiled shape, with a `Composer` and a `changed` int. So the lesson entry has to be a `@JvmStatic` function with exactly that shape: state, view model, a `navigate` callback typed `Any?`, the composer, and `changed`. If it is absent or the shape differs, the call fails.

I keep the entry as a thin forwarder to `AcademyScreenHost.lesson` instead of building the UI in this icon object. The home screen test already renders through `AcademyScreenHost.home` and passes only the composer, so the host is where screen bodies live. The host takes no `changed`, so I accept it and drop it. The router's call site still needs a look to confirm the argument order. A test should render the host's lesson with a loaded lesson and check that the route passed to `navigate` arrives unchanged.